The shipper chat's discussion-loading callback no longer matches the chat view model. It still reads and writes a `messages` state and a `user` field, while the view model holds `chatState` and `currentUser`. It also wraps everything in success-or-failure results that the chat screen does not render.

The chat state should hold only the date-grouped discussion. When the server returns no body (no discussion yet), the chat should show an empty discussion. Any other error should leave the messages already on screen in place, or show an empty discussion if nothing is shown yet.

Today the callback implements `ErrorCallback`. On success it reads `chatViewModel.messages` as a `TorchStateLiveData` and treats its value as a kotlin `Result`. It sends chat analytics based on the previously held messages and compares creators against `chatViewModel.user`. It then stores `new Result(groupMessagesByDate(...))`. On error it stores a failure `Result`: a `NullPointerException` for a missing body, and the `ApiException` itself otherwise. The view model now exposes `chatState` as a plain `MutableLiveData` and the user as `currentUser`. So the callback refers to names that are not there, and it writes a shape the screen does not expect.

The old analytics guard is also muddled. It proceeds only when the current value is not a failure. Inside, though, it drops the unwrapped value when it is a `Result.Failure`, and then casts what is left to `LinkedHashMap`. In practice the previous grouped messages reach the analytics code only as the value of a non-failure `Result`. Since the state will now hold the `LinkedHashMap` directly, I want the guard and the inner check to both test for `LinkedHashMap`. The analytics will then see the previous grouping whenever one exists, and skip when the state is null. Setting the new value must still come after the analytics, so the checks compare against what was shown before.

I could keep a result wrapper and add failure handling on the screen side. However, the view model has dropped the torch-state type, and the screen binds to the grouped map. So I prefer to decide on error policy here, in the callback. A `NullBodyException` cause means the server has no discussion yet, and an empty `LinkedHashMap` is the honest thing to show. For any other error, discarding messages the user is reading would be worse than leaving them. I reuse the current value when it is non-null and fall back to an empty map otherwise. That way the screen never holds null after a load completes.

The class should implement `ApiCallback`, which is probably what the executor's `enqueue` expects for this call. That still needs a look against `OrderApi`. The `kotlin.Result` import goes away in favour of `MutableLiveData`. The creator comparison switches to `currentUser.getCompany().getUserManagementId()`. The view model's new `sendMessage` path will probably route the server's answer through this same callback, so the replace-on-success behaviour has to hold for that path as well.

A test should pin down several cases. A null-body error on an empty state yields an empty map. A generic error keeps an existing grouped map untouched, and a generic error on a null state yields an empty map. On success, the state becomes the date-grouped discussion. It should also check that the analytics branch reads the previous map rather than the new one, and that it does nothing when the state was null.